Screens across the app each wrap a lambda in their own small LiveData observer adapter (ObserverDelegate, ObserverWrapper, LiveDataObserverAdapter and others). These are near-identical copies that drift apart. We want one shared adapter used everywhere so observer wiring behaves the same on every screen and is easier to maintain.

In MileageInputFragment, the step counter LiveData is observed with getViewLifecycleOwner through a local ObserverDelegate that wraps refreshAction. RoutesFragment, LoginActivity and RouteListFragment do the same job with their own adapter classes. A FunctionObserver already exists in com.galsabex.android.activities. It takes a Function1, null-checks it and implements Observer and FunctionAdapter. However, it is package-private, so fragments in other packages cannot use it. I'll make the class and its constructor public instead of writing yet another shared adapter. Then I'll switch each call site to it and add the import, including the Kotlin SyreTixFragment.

The lifecycle owner passed to observe stays the same at every site, so observation still stops when the view or activity is destroyed. Each wrapped callback (refreshAction, RoutesObserver, LoginStateObserverLambda, ListChangeHandler) must actually be a Function1, otherwise the constructor won't accept it. I still need to check that. Once nothing uses the old per-file adapters, they can probably be deleted. A test should confirm that emitting a value reaches the wrapped function exactly once, and that nothing arrives after the owner is destroyed.